The video playback activity is hard to read and maintain because it passes bare integers where the Android framework has named values. Views get their visibility set with 0 and 8, and the window's system UI flags are set with a magic 1028, with comments beside them explaining what the numbers mean. It also casts every view lookup explicitly and copies the video path into throwaway locals before checking it. The code should say what it means directly, using the framework's own names, and behave exactly as it does today.

Right now VideoViewActivity calls setVisibility(0) on the video view, the progress bar and the web view, and setVisibility(8) on the progress bar when it stops. Two places call decorView.setSystemUiVisibility(1028): onCreate, and the block that re-applies fullscreen when either the web view (for a YouTube URL) or the video view exists. Comments explain that 0 is View.VISIBLE, 8 is View.GONE, and 1028 is SYSTEM_UI_FLAG_FULLSCREEN (4) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Those comments are the only thing linking the numbers to their meaning. Anyone editing the code has to trust them or look the values up, and one of the 1028 call sites has no comment at all.

The fix is to use View.VISIBLE, View.GONE and the OR of the two SYSTEM_UI_FLAG constants. The compiled values stay identical, because these are compile-time constants that equal exactly the numbers in the comments. The explanatory comments then become redundant and can go. The one in the stop path also warns that it assumes onCreate ran far enough to find the progress bar. That warning describes a real dependency, not a number, so I keep it.

I could pull 1028 into a private static final field and reuse it at both sites. That would still hide the meaning behind a local name. Writing the flag OR directly at each of the two sites is clearer and matches the platform docs. Both sites already use the same value, so nothing diverges.

The findViewById casts to VideoView, ProgressBar and WebView can go, because the generic signature infers the type from the assignment target. This probably depends on the project compiling against an API level where findViewById is generic, so I should check the compileSdk before relying on it. The locals str and str2 only copy videoPath before the null-and-empty check. Checking videoPath directly reads better. If videoPath is a static that another thread could change, the copy would have given a stable snapshot. The branch bodies already read videoPath again after the check, though, so the copy never gave that guarantee, and removing it changes nothing.

Other files are getting the same treatment. PermissionHelper compares against PackageManager.PERMISSION_GRANTED and uses Build.VERSION_CODES.TIRAMISU. ShareAppReceiver uses Intent.EXTRA_CHOSEN_COMPONENT instead of the string literal. I keep this file consistent with those. View is already referenced in this file, so no new import is needed. I should still confirm every call site that passed a bare visibility or UI flag integer gets converted, so none is left behind.

Since the behavior should be unchanged, a test should pin that down. When a non-YouTube path starts playback, the video view and spinner should be visible. A YouTube URL should make the web view visible. After onCreate, the decor view's system UI visibility should equal FULLSCREEN | LAYOUT_FULLSCREEN. The progress bar should be gone after stopping, and a resume with a saved position should show the spinner and seek. An empty videoPath with a non-null videoUri should still fall through to setVideoURI.